The TypedHolder class is hard to read because of its names. The public method that draws random key ids until it finds one no key in the keyset uses is called skipVarint, which suggests protobuf varint parsing and misleads anyone reading newKey or setPrimary. Several methods and constructors also use placeholder names such as i, obj, z and bArr for the holder's kind, its stored value, an initial boolean and a byte array with a read limit. I want names that say what each thing is, with no change in behaviour, so the key and size logic can be checked at a glance.

TypedHolder keeps a `kind` int and a `value` object, and many methods switch on the kind and cast the value. In create, onApplyWindowInsets and size, the code first copies both fields into locals named i and obj, then switches on i and casts obj: to LoaderArgs for kind 16, SheetDialog for kind 24, PaddedLayout by default, and in size to SizedCollection, the protobuf l_2 type or Bytes. The logic is fine. The trouble is that i and obj hide that they are simply the kind and the value. The constructors have the same problem: TypedHolder(boolean z), TypedHolder(byte[] bArr, int i) and TypedHolder(Object obj, int i) give no hint of what their parameters mean, even though the comments above them explain it.

The worst name is skipVarint. It is a public synchronized method that loops over RandomIds.newKeyId() until the id matches no key in the keyset, and newKey uses it to pick keyId. The name points to a byte-parsing helper, so a reader of newKey would guess something unrelated. The comment in setPrimary, which says ids stay unique because of this method, has the same issue. I'll rename it to newUnusedKeyId, which matches what the comment above it already says: draw random ids until one is unused. The setPrimary comment gets updated to the new name so the two stay in step.

For the locals, I'll name them kind and value, after the fields they copy. They shadow this.kind and this.value, but each one is read once from its field at the top of the method and never reassigned, so the shadowing cannot cause a mismatch. It also makes the switch and the casts read as "switch on the kind, cast the value". I'm keeping the copy-then-switch structure rather than reading the fields directly or splitting the class by kind. That would be a larger, behaviour-adjacent change, and the goal here is names only.

For the constructors, I'll use initialValue for the AtomicBoolean seed, and bytes and limit for the ByteBuffer wrapper, updating its comment so the limit must lie within 0..bytes.length. The general constructor takes value and kind. The single-Object constructor stores a new DigestPool built from the holder and ignores its argument, as its comment says, so I'll call that parameter unused. Renaming parameters leaves every signature the same, so overload resolution between TypedHolder(Object) and TypedHolder(Object, int) is unaffected, and so is every caller.

skipVarint is the one rename that reaches outside the file, because it is public. Every call site in the project needs a look and has to move to newUnusedKeyId. Any other reference by name, such as reflection or keep rules, probably doesn't exist but is worth a search. The other files in this cleanup rename locals, parameters and a field and tidy imports, casts and a constant in their own code, but none of them touches this method.

No behaviour should change, so tests should pin down the current contract. newKey should still refuse UNKNOWN_PREFIX with "unknown output prefix type" and should produce ids that don't collide with existing keys. size should return the SizedCollection size for kind 13, the l_2 size for kind 28 and the byte-array length otherwise. The byte-array constructor should wrap without copying and cap reads at the given limit. For onApplyWindowInsets, a PaddedLayout holder should pick up left, top and right insets and return the insets unchanged. If these checks pass and the project compiles with no remaining skipVarint references, the change is complete.